On the create-tribe screen, two things misbehave. When an image upload fails, nothing tells the user, so they just wait. When typing in the description field, the cursor jumps to the end of the name field instead of staying in the description. Both need fixing so the form behaves predictably.

The upload callback's onUploadFailure is empty, so an ErrorBean arrives and is dropped. The simplest feedback, in line with a lightweight screen like this, is a short Toast with errorBean.getMsg(), using CreateTribeActivity.this as the context. That message could probably be empty or null in some failure paths, which still needs a look. I'm not adding retry or a dialog, because the user can retry by picking the image again.

The description field's TextWatcher looks copied from the name field's. Its afterTextChanged trims to 1024 via OtherTools.trimOutOfValidString and then calls setSelection on nameEditText, not descriptionEditText. The fix is to set the selection on descriptionEditText at the end of its own text, so after a trim the cursor stays at the end of that field. checkNextButtonEnabled stays as it is. A test should check that typing past 1024 characters keeps focus and the cursor in the description field, and that a failed upload shows a toast with the server message.